The Tencent Weibo timeline loader handles only one account name per request. When the timeline loader groups several accounts into a comma-joined batch, the batch cannot be fetched as one timeline. Paging past the first page also repeats or skips statuses that share the boundary second, because only the time is sent. Batched names should come back as a single merged timeline, and paging should continue cleanly from the last status.

Today getTimeLinePage always sends a single "name" to statuses/user_timeline. It pages with pageflag and pagetime taken from max_id, but it hard-codes lastid to "0". Tencent pages by time plus the id of the last status, and times are whole seconds. With lastid at 0, statuses that share the boundary second are not told apart. The loader now passes comma-joined uids, which the Weibo client is also being changed to accept, and it passes the last status id through the trim_user argument. So when uid contains a comma, I switch to the "names" parameter and statuses/users_timeline. I will pass trim_user as lastid only when max_id is above 0, which keeps the first page at "0".

Reusing trim_user for the id is awkward, but the shared SnsApi signature does not let me add a parameter without touching every client. I still need to check how the loader fills trim_user and that "names" takes commas as the separator. A null uid keeps the single-name path. Tests should check both endpoints and parameter names, and that lastid is "0" on the first page and the given id on later pages.